MultiOrderCreator still types its listener as MultiOrderListener, both in its stored field and in the createOrder signature. The rest of the project is moving to consistent callback and type names, and this class needs to go along. Callers pass a MultiOrderCallback when creating a multi-order. The class should accept and keep that type, and its patch-proxy dispatch should keep working.

Right now MultiOrderCreator keeps a MultiOrderListener field named listener, and createOrder(BaseActivity, MultiOrderInfo, MultiOrderListener) takes the same type. Like every method here, createOrder first checks changeQuickRedirect. When a redirect is installed, it calls PatchProxy.proxy with an argument array, the method id 11930, and a Class[] that names the parameter types. If the proxy reports isSupported, the method returns early. So the type shows up in three places that have to agree: the field, the parameter, and that Class[] entry.

I'll swap MultiOrderListener for MultiOrderCallback in all three. The field and parameter names stay as they are, so the method body and any internal uses of listener need no edits. A compile check probably catches the first two, but not the Class[] literal. If it still named MultiOrderListener, the proxy would still receive a signature that disagrees with the parameter type, and a patch keyed on it could fail to match without any error. The method id stays at 11930. Callers of createOrder, and anything that reads or sets listener, still need a look so they supply the new type. A test should install a redirect and confirm that the proxy receives MultiOrderCallback.class in the parameter types, and that it short-circuits when isSupported is true.